The recording screen's tests are hard to follow and partly check the wrong thing. The test that a touch is ignored during the 700 ms focus delay builds a separate, throwaway screen with no camera surface, then opens a second one to record on. The shared setup hides the clock pause and camera registration away from the tests that need them. The publish checks are copied between tests, and a few assertions read internal state. I want each test to set itself up, check the focus delay on the same screen it records with, and state the publish outcome once.

Right now a `@Before` method sets the animator duration scale to zero and registers two cameras through `ShadowCamera.addCameraInfo`. Then `open()` grants camera and audio permission, builds the activity, fires `surfaceCreated` on every fake holder callback, and ends with `idle(700)`. Because `open()` always waits out the focus delay, `holdOverASecond_publishesTheRecording` cannot test that delay on the screen it opens. So it grants permissions and builds a whole second activity without a surface, touches it, asserts that `getRecordFile()` is null, and only after that calls `open()`. The null check therefore runs on an activity that never got a surface. It proves little about the real path, and it leaves an extra activity alive in the test.

My fix is to take `idle(700)` out of `open()` and let each test wait where it needs to. The focus test then becomes: open the screen, touch, assert there is still no record file, idle 700 ms, touch again, and check that the file exists. That runs the delay against the same recorder that goes on to record. The other recording tests (hold to maximum, release within a second, slide up, and the camera switch/back test) each get an explicit `idle(700)` before their first touch. I could have given `open()` a flag for the wait instead, but one explicit line in each test reads more plainly.

I am also folding the `@Before` work into `open()`. The camera registration and the zero duration scale only matter once a screen is opened. With everything in one place, a reader sees the whole setup in the helper. It also means any test that never calls `open()` no longer gets cameras it does not use. The duration-scale comment still needs to say why: if the bar animation were running, it would move the paused clock on. I can set `info.facing = id` directly, because the back and front facing constants are 0 and 1, matching ids 0 and 1.

The publish checks are now nearly the same in two places, so they move into one private helper. It checks that the next started activity is `PaiPublishActivity`, that its `origin_path` extra equals the recorder's record file path, and that the activity is finishing. This way the max-time test also checks the target class, which it currently skips. In `touch`, I will obtain events with zero down and event times rather than `SystemClock.uptimeMillis()`. The shoot button probably reads only the action and y, but I should confirm that before relying on it. Dropping the time removes the `SystemClock` import, and `File` and `Before` go as well.

A few assertions go. `assertFalse(recorder.isBackCamera())` checks internal state, and the opened camera id and the icon resource already show which camera is active. I am also dropping the `textView_up_to_cancel` visibility check from the publish test to keep that test on its own subject. Whether the slide-up test already covers that hint still needs a look; if it does not, I should add the check there. The "recording stopped" message on the time-count assertion goes too, since the expected value of 1 says enough.

After this, the tests should pin down a few things. A touch before 700 ms must not create a file. A touch after it must create one. Two seconds held must give a time count of 2 and a publish. The maximum time must publish by itself. Pressing back during recording must stop the count at 1 and finish with `slide_out_top`.